When one field in a JSON response has an unexpected shape, our null-tolerant Gson factory swallows the error and returns null, but the rest of the response then parses wrongly or fails. A bad value should only null out that one value, not break its neighbours.

The wrapped adapter's read currently hands the live JsonReader straight to finalAdapter.read and catches any exception, printing it and returning null. The trouble is that the delegate may throw partway through a value, for example after entering an object or array. The reader is then left mid-value, and whatever reads next from the enclosing object or array sees leftover tokens. So the "tolerant" fallback actually desyncs the stream and damages later fields or list elements.

My fix is to first read the complete value into a tree with gson.getAdapter(JsonElement.class).read(jsonReader), then convert it with finalAdapter.fromJsonTree. Buffering the whole value means conversion errors happen against a detached tree, so the outer reader always ends up just past the value. I would rather do this than try to skip tokens after a failure, because I cannot know how deep the delegate got. Malformed JSON still fails while building the tree, and that stays caught as before. A JSON null becomes a JsonNull, which fromJsonTree should pass to the delegate. A test should parse an array where one element has a wrong-typed field and check that only that element comes back null while the others parse correctly.